In the file browser, adding selected files to the queue loses files when a search is active. Any selected file that the current search hides is skipped, yet the confirmation still counts it, so the message can report more files than were actually queued. Separately, reloading the list rebuilds the shared file list from a background thread while the screen may still be reading it. I want every selected file queued, whether or not the search shows it. The confirmation should report exactly what was queued, and a reload should never expose a half-built list to the screen.

Right now `queryFileItems` runs on the worker thread that `loadFiles` starts. It calls `allFileItems.clear()` and then adds each item from the cursor directly into that shared list. Only afterwards does it post `applyFilesOnUi` to the UI thread. During the query, the UI thread can still read `allFileItems`, for example while filtering. It might see an empty or partial list, or hit a concurrent modification. The fix I prefer is to have the query fill a local `items` list and then, inside the posted runnable, assign `allFileItems = items` before calling `applyFilesOnUi`. That way the swap happens on the same thread as every reader. If `allFileItems` is declared final, it has to become non-final, and I still need to check its declaration. Wrapping the list in a synchronized collection would not fix the half-filled window, so a swap is the better choice.

The queueing code builds `visibleItems` from `adapter.differ.getCurrentList()`. That is the filtered list, so selections the search hides never reach any bucket. Meanwhile `count` is `finalPaths.size()`, which counts them anyway. I'll loop over `allFileItems` instead, so every selected path that exists in the loaded data gets its URI queued, hidden or not. Paths whose `path` is null are still skipped.

For the count, I'll sum the four URI buckets rather than the selected paths. That also covers a stale selected path that no longer matches any loaded item, which then is not reported as queued. The bucket rule stays as it is: document, apk and zip share the document bucket. A test should select items, search so that some are hidden, queue them, and then assert that all of their URIs land in the right bucket and that the toast number equals the queued total. A second test should start a reload while a filter runs and confirm that the list is only ever empty or complete.